The analytics code that builds a record event's topic parameters is hard to follow. Its locals have generic names like stringBuilder, stringBuilder2, arrayList and arrayList2, and the loop variable is called topics although it holds a single topic. A reader has to trace every use to tell which buffer ends up as topic_id and which as topic_title. I want these locals named for what they hold, so the topic parameters can be reviewed and changed safely. The event output must stay exactly as it is.

Right now the function walks recordItem.topics. It collects every topic_id into an ArrayList<Int> and adds a topic_name to a second list only when that name is non-null and not blank. It joins each list with ";" into its own StringBuilder. Later, the first builder always goes into eventParams as "topic_id", and the second goes in as "topic_title" only when it is not blank. The existing comment already warns that the two values can differ in length. Generic names make it easy to mix the buffers up when someone edits this code.

I'll rename the locals to topicIds, topicTitles, topicIdsText and topicTitlesText, and rename the loop variable from topics to topic. I'm keeping the control flow exactly as it is: the explicit iterator, the double-bang on recordItem.topics, and the re-read of topic.topic_name after the null check. I could turn this into a filter-and-joinToString chain, but that would change structure along with naming and make the review harder. A pure rename can be checked by eye. The same clean-up of leftover generic names is going on elsewhere, for example in a provider lambda with its locale and adapter lists. Other sites probably still need a look.

Nothing observable should change. The cases that matter are a null or empty topic list, which gives an empty topic_id and no topic_title. Blank names are dropped. With all names blank, topic_title is omitted. A test should pin down that ids 3 and 7 with names "A" and "" produce topic_id "3;7" and topic_title "A", and that an empty list produces an empty topic_id with no title key.